Several test classes each carry their own copy of the same plumbing: posting to a server web method with the logged-in user's bearer token, creating a ticket through InitiateTawasulRequest, and logging in through the app's screens. The copies have begun to drift apart. These helpers should live once in the shared test base, so every test creates tickets and logs in the same way and a fix only has to be made in one place.

ServerRulesTest keeps a private static newTicket(body). It opens an HttpURLConnection to the server's InitiateTawasulRequest, sends the body with the user's private token as the bearer, and reads Result.TicketId from the JSON reply. NotificationJobsTest and ReportJobsTest hold near-copies of the same HTTP code, plus their own drawer-click and login helpers, each slightly different. I am moving all of this into AppHarness, which these classes already extend: a general post(method, body) that returns the reply object, a newTicket built on post, and shared loggedIn, logIn and clickDrawer helpers.

In ServerRulesTest, the change is to delete the private newTicket and let existing calls resolve to the inherited one. Its signature and return type stay the same, so the call sites should need no edits. After that, the UTF_8, JsonParser, HttpURLConnection and URL imports have no users here and go too. I still need to check that nothing else in this class uses them. Existing ServerRulesTest cases that create tickets should behave exactly as before, and they are the proof that the shared helper works the same way.